In the order center screen, the tab pages are tracked in a list in whatever order the pager creates them, so looking up a page by tab position (for example, the third tab) can return the wrong page. After the activity is recreated, restored pages are never tracked at all. Page lookups should match tab positions in every case.

Right now `getItem` builds an `OrderCenterListPage`, sets its tab type and appends it to `pages`. The existing comment already warns that `pages.get(2)` is the third tab only if pages happen to be created in tab order. Worse, `FragmentPagerAdapter` only calls `getItem` when no fragment with the matching tag exists in the fragment manager. After a config change or process restore, the fragments are reattached from saved state and `getItem` is skipped, so `pages` stays empty or incomplete. `setOffscreenPageLimit(4)` keeps all five pages alive, but it does not help with restore.

The hook every page passes through, new or restored, is `instantiateItem`. I'll override it, take the fragment that `super` returns, and store it at its position. The list is padded with nulls so that `set(position, …)` works even when positions arrive out of order. `getItem` then stops adding to the list. The "limit of 4" comment still holds and only needs its wording updated.

A test should recreate the activity and check that `pages.get(i)` is the fragment for tab `i`. Code that reads `pages` before all five are instantiated may see null slots, so those callers probably need a check.